Every time the notification DAO is requested, the database provider builds a fresh database object and asks the engine for a driver again. Separately fetched DAOs therefore never share a connection. The provider should create the database once and reuse it for all DAOs.

Right now `appDatabase` in `DatabaseProviderImpl` is a custom getter that builds a new `AppDatabaseImpl(databaseEngine.sqlDriver)` on every read. Each access to `notificationDao` goes through that getter, so each DAO gets its own database built over whatever `sqlDriver` returns at that moment. The KDoc even states that separately fetched DAOs never share a connection. That defeats the point of a provider and probably leaks drivers if `sqlDriver` opens a new one each time, though I still need to check how the engine implements it.

I'm making `appDatabase` a `by lazy` property. The database and driver are then created on first use and shared after that. Building them in the constructor would be the other option, but it would force driver creation at construction time. `notificationDao` can stay a getter, since a new `NotificationDaoImpl` wrapping the shared `notificationQueries` is cheap. The KDoc needs updating to say that DAOs now share the single database. The default lazy mode is synchronized, so concurrent first access still yields one instance. A test should fetch `notificationDao` twice and assert that the underlying driver is requested only once, or that a write through one DAO is visible through the other.